On the "Suporte – Interligação" closing screen, the technician's equipment list never arrives. The other support closing screens (fibra, locação, outros) and the retirada and migração screens get their list when the technician's patrimony is fetched, or an empty list if the fetch fails. The interligação screen gets neither, so it stays without equipment and the technician cannot pick what was installed or swapped. This screen should behave like the others: it gets the technician's equipment when the load succeeds and an empty list when it does not.

The sync class that loads the technician's patrimony does not call back to a single listener interface. In each of its outcome branches it checks the calling context against a chain of instanceof tests and calls onEquipamentosLoaded on whichever closing activity it finds. There are four such places. Two pass patrimonioTecnico.getEquipamentos() on a good response. Two pass a new ArrayList on the fallback paths. FechSupInterligActivity appears in none of them, so when that screen asks for equipment the chain matches nothing and the activity is never called back. That explains the empty, stuck list.

The cleaner fix would be a shared interface that every closing activity implements, so the sync code could make one cast and drop the chain. That reaches well beyond this screen: every closing activity would need changes, and other parts of the code probably rely on the current shape. The smaller step is to add the interligação activity to each of the four chains, right after FechSupOutrosActivity so the support screens stay together. Order does not matter for matching, since these are separate activity classes and at most one branch can match. I also add the import beside the other Suporte imports.

All four chains need the branch, not only the success ones. If I miss a fallback branch, the screen would still hang on exactly the error path that most needs to unblock the technician. I need to check that FechSupInterligActivity really has a public onEquipamentosLoaded that takes the same list type as the other activities. If it doesn't, this won't compile, and I'll add or align that method there. I should also search the rest of the project for other instanceof chains of the same kind that list FechSupOutrosActivity, in case the interligação screen is missing from one of those too. That part is inference, and I still need to look.

Other work nearby touches related screens: the fibra installation screen now passes the real attendance code when importing the PPPoE MAC, and the transferência report flow now goes through the shared support-fibra actions. Neither affects these chains, so I leave them alone here.

A test should open the interligação closing screen for a known attendance and check two things. First, with the patrimony endpoint returning equipment, the activity receives that same list. Second, with the fallback path, it receives an empty list rather than no callback at all. Both should match what the outros and locação screens already see in the same situations.